The per-frame arrays on the sprite sheet are called dstX and dstY, but they hold each frame's width and height, not a destination position. Anyone reading a draw call has to remember that "dst" means size. The head-overlay drawing in the enemy code makes it worse, because its locals (subX, subY, subX1, subY1, dstX, dstY) hide which values are offsets and which are dimensions. I want these names to say what the values are, consistently across every class that loads or reads sprite frames. Rendering and the resource format must stay exactly the same.

Every loader reads four unsigned bytes per frame into the sprite sheet's parallel arrays: srcX, srcY, then dstX and dstY. The class comment already calls the last two the frame dimensions, and the code treats them that way. In the enemy's drawFrame they are passed as the width and height arguments of drawSprite. Bullet centers itself by subtracting half of each. Creature setup takes dstY of the first bottom frame as the creature's size. Nothing uses them as a position, so the name is simply wrong.

The cause is only naming, and the fix is a consistent rename to frameWidth and frameHeight on the shared sheet class. Each loader in Enemy, Thug, HumanPlayer, Bullet and SpriteSheet then fills the new arrays in the same order as before. I could leave the fields alone and just add a clarifying comment, but the comment already exists and the name still misleads. I could also add accessor methods, but every caller indexes the public arrays directly in hot draw paths, so renaming the fields keeps the code as it is and only fixes the vocabulary.

In Enemy the variant-2 head overlay needs the most care. It mixes two animation offsets (head and body) with two sets of frame dimensions (head and body). I'll rename the locals so the roles are explicit: headDx and headDy from animH, bodyDx and bodyDy from animT, headWidth and headHeight from spritesH. bodyWidth and bodyHeight already read well and stay. The expressions must keep their exact structure. When facing is 1, the head is placed at the body's left edge plus the width difference, minus both x offsets, and drawn from the lower half of the head sheet. Otherwise both x offsets are added. The y coordinate is the same in both branches: body height subtracted, both y offsets added. Reordering the y terms doesn't matter because addition commutes, but I won't touch signs. The state-14 branch and the size initialization only swap field names.

The subtle risk is the local srcX and srcY in the head block, which shadow the field names. They are untouched here. Only the locals that referred to dimensions change, so there is no new shadowing conflict with frameWidth or frameHeight. I also need to confirm that no local or parameter somewhere else is already called frameWidth or frameHeight. If one existed, it would silently shadow the field after the rename.

Beyond the files I'm editing directly, every reader of the sheet fields must move at once, or the build breaks. Zombie's size initialization is one. I expect other draw routines, probably in Creature.drawFrame and any item or effect sprites, read dstX and dstY too, and those need a search. The compiler will catch any I miss, since the old fields are gone entirely. Javadoc in SpriteSheet should describe the new names.

For testing, behavior must be byte-for-byte identical. Loading a sheet should produce frameWidth and frameHeight values equal to the third and fourth bytes of each frame record. A creature's size should still equal the height of its first bottom frame. Ideally a rendering check compares the drawSprite arguments for a variant-2 enemy facing both directions before and after, so the head placement math is pinned down and cannot drift during the local renames.